When adding a friend, a result of false still shows the success toast and calls the success callback. A false or missing result should be reported as a failure: show the add-friend-failed message and notify the listener's failure callback, so users and callers aren't told a failed request succeeded.

Right now onAddResult dismisses and cancels the dialog and then goes straight on to the success prompt and onSuccess for any Boolean it receives. The comment above it even says this: false still reaches the success toast. So a server-side refusal looks like a successful add. The fix belongs right after the dialog is dismissed. The dialog should close either way, and only a true result should continue to the success path.

I'll use Boolean.TRUE.equals(result) so a null result is also treated as failure instead of throwing on unboxing. On failure I'll show R.string.im_chat_add_friend_faild through ToastUtils.display. I'll call listener.onFaild with an Exception carrying that same message, guarded for a null listener, then return early. The comment needs updating to match. A test should check that false and null each give the failure toast and onFaild and never onSuccess, and that true still gives onSuccess.